The session's reported time zone offset is wrong for zones that observe daylight saving but are currently on standard time: it adds the DST amount all year round. The session info should report the offset actually in effect now, so analytics timestamps line up with local time.

Right now DeviceUtil builds the timezone offset by checking tz.useDaylightTime(), which only says the zone has daylight rules at all. In winter, a zone like one observing DST still gets getDSTSavings() added to getRawOffset(), so it reports an hour ahead of reality for half the year. The fix is to ask whether daylight time is in effect at the current moment, using tz.inDaylightTime with a fresh Date, and otherwise fall back to the raw offset. I'll keep the existing hour-based integer division and its known truncation of fractional zones; that's a separate issue, and I'll trim the comment so it no longer claims DST is added whenever the zone uses it.

A test should set a default zone that has daylight rules but none active now, for instance a SimpleTimeZone at +1 hour whose rules start in the year 3000, and assert that getSessionInfo reports "+01" under Constants.TIMEZONE. It should restore the saved default zone in a finally block.